The tutorial/notification injector still has a fallback path that injects a notification list activity through the notification package's base class and injector. Nothing creates this injector with any kind other than 0, and that path ties it to types we no longer want it to depend on. Remove it so that only the tutorial case remains.

Today `TutorialNotificationInjector` switches on its kind. Kind 0 casts the target to the injected tutorial activity, sets its `injected` flag once, and calls `inject` on the `TutorialEventListener` component. Every other kind falls into a `default` branch that casts to `NotificationListActivityBase` and calls `NotificationListInjector.injectActivity`. As I understand it, only kind 0 is ever constructed, so that branch is dead code. Its only effect is to keep the `notification` package imports alive while the rest of the injection code moves to `OnContextAvailableListener` and `generatedComponent()`. The sibling `InjectionCallback` has the same review-filtering fallback, and I'm dropping that one too. I'm deleting the branch and its imports rather than keeping them, because keeping them would keep an unused path alive.

The risk is a caller that does pass a non-zero kind. That would now silently skip injection where it used to inject. So I need to check the construction sites, and check that `NotificationListActivity` gets injected some other way. I'm updating the class comment to say other kinds are a no-op. A test should confirm that kind 0 injects the tutorial activity exactly once across repeated callbacks, and that a non-zero kind neither throws nor injects.